While recording a video in the task camera screen, the elapsed-time title can read wrong minutes on devices whose time zone has a non-whole-hour offset from UTC. Ten seconds in, the title should read 00:10 on every device, not 30:10.

In `videoTimer.onTick`, elapsed time is `60 * 1000 - l`. That number is handed to `TimeUtils.millis2String` with a fresh `SimpleDateFormat("mm:ss")`. Such a formatter uses the device's default time zone. So it treats the elapsed duration as an instant just after the epoch and renders local wall-clock minutes. Offsets of whole hours only shift the hour field, which "mm:ss" hides. Zones offset by 30 or 45 minutes add those minutes to the display. The title is wrong even though `recordCount` itself is right.

The smallest fix is to pin the formatter to UTC so the epoch-based value maps straight onto minutes and seconds. I could compute minutes and seconds by hand with `String.format`, but keeping `millis2String` with a UTC-zoned format keeps the existing style.

A test should run under a zone like Asia/Kolkata and check that l = 45000 yields the title 00:15.